Several editor tests repeat the same low-level steps almost word for word. Taking a camera photo is spelled out in more than one place: pick the photo source, write a coloured image to the camera's output file, then feed back RESULT_OK. Picking a paint of stroke width 10 is also repeated: open Ornaments, choose paint, set the seek bar to 20, press OK. When these flows change, every copy has to be found and edited. The tests should read as one step each for "take a camera shot of colour X" and "choose paint of width 10", with no change in behaviour.

In WallpaperTest, two tests carry these flows inline. The animated-frame wallpaper test starts from pickFrom(animated, "photo"). It pulls the MediaStore.EXTRA_OUTPUT Uri from the intent, writes a red image there with writeImage, and calls shadowOf(animated).receiveResult with Activity.RESULT_OK. The engine test clicks buttonOrnament, chooses "paint", sets dialog_seekbar progress to 20 and clicks the dialog's positive button. OwnFramePhotoAndStateTest and OwnFrameEditorTest repeat the same sequences, so these are shared fixtures that were copied by hand rather than test-specific details.

I'll put the camera round-trip in OwnFramePhotoAndStateTest as a static cameraShot(editor, colour), next to pickFrom and writeImage, which it builds on. The paint selection goes in EditorTestSupport as choosePaintOfWidth10(editor). WallpaperTest already imports everything from EditorTestSupport statically, so the new helper is picked up with no extra import. I could instead put both helpers in EditorTestSupport, but cameraShot depends on pickFrom and writeImage, which live in the photo test. Keeping it there avoids moving those too. The paint helper has a width in its name because the only setting any caller uses is progress 20, which gives stroke 10. A general width parameter would be speculative. OwnFrameEditorTest currently reaches the paint through its own ornament("paint", null) and performClick. Switching it to the shared helper should be equivalent, but that is worth checking when I run it.

Once the inline code is gone, WallpaperTest no longer needs Activity, Uri, MediaStore or SeekBar, and it stops importing pickFrom and writeImage. It keeps grant and the SavingTest helpers. OwnFramePhotoAndStateTest drops its SeekBar import. EditorTestSupport gains SeekBar for the new helper.

No production code changes, so the existing assertions are the check. The wallpaper pixel under the photo button must still read strongly red (red above 200, green below 40). The painted pixel in OwnFrameEditorTest must still have non-zero alpha. The saved-state preference must still be written after destroy. If any of these move, the helper is not doing exactly what the inline steps did.